PersonalFeedMainPageQuery, like several sibling query classes, does not compile against the current Apollo API. It uses the unresolved names JsonAdapter and Adapters.adapterOf(..., false, 1, null), and it lacks Apollo imports. It should build against com.apollographql.apollo3.api and still return an object adapter over DataAdapter.INSTANCE.

Right now adapter() is declared to return JsonAdapter. It builds the result with Adapters.adapterOf(DataAdapter.INSTANCE, false, 1, null), and the comment says the two extra arguments pick the default for adapterOf's optional parameter. Neither name fits the Apollo API that the class implements through Query, and the file imports nothing from com.apollographql.apollo3.api. The siblings show the same fault under names like obj$default, obj and d. So the whole set needs one consistent fix, not a local workaround here.

I plan to import Adapter, Adapters, CustomScalarAdapters, Operation, Query and JsonWriter. I'll change the return type to Adapter and build the result directly as an ObjectAdapter over DataAdapter.INSTANCE with the boolean passed as false. That avoids the default-mask calling form. The comment about the two extra arguments then no longer describes the call and should be reworded. ProductVariationsQuery now writes its variables through toJson, so this file's variable serialization needs a look too. A test should confirm the class compiles and that adapter() round-trips a sample Data response.